The companion object of AppUtils annotates every exposed field and static helper with the fully qualified forms `@kotlin.JvmField` and `@kotlin.JvmStatic`. Those annotations are available in every Kotlin file without an import, so the package prefix is just noise. It makes the long declaration block and the helper list harder to scan, and it differs from the usual Kotlin style seen elsewhere. I want the companion object to use the short annotation names throughout. Nothing about the JVM-facing API may change: the same fields and static methods must stay visible to Java callers under the same names.

Right now the companion object declares more than twenty `@kotlin.JvmField` properties. Some are vals set in the `init` block, such as EMPTY_ARRAY, PollingXpp3Dom, the attribute IntArrays, the ApiKey values, the dispatchers and serviceRegistry. Others are nullable or boolean vars such as lookedUpClass, the looked-up Field slots, mobileAds and the lookup-done flags. sHashedDeviceId is declared further down. Every helper carries `@kotlin.JvmStatic`: the image-type and orientation parsers, the parcel field writers, the exception handlers, the ad setup functions, themedContext, the collection-to-array helpers, and the isEmulator property getter.

The reason for the cleanup is simple. `kotlin.jvm.JvmField` and `kotlin.jvm.JvmStatic` sit in a package that Kotlin imports by default on the JVM, so the bare names resolve with no import. The `kotlin.` prefix adds nothing and makes the annotation lines wider than they need to be in a file that has many of them. Using the bare names gives the same bytecode. JvmField still turns these into public static fields on AppUtils with no getters, and JvmStatic still adds static bridge methods. Java call sites in other files therefore need no change.

I also considered a broader tidy-up. The same file fully qualifies many types, for example `kotlin.Int`, `kotlin.String`, `kotlin.collections.List` and `android.os.Parcel`. Changing those would be a much larger edit and would carry real risk. `Parcel` and `Context` would need new imports. More importantly, a short name like `Int` or `List` could resolve to something other than the intended type if the file or package declares or imports a same-named symbol. I leave the type names alone for now and limit this to the two annotations, where there is no ambiguity. A later pass can deal with the types once I have checked the imports.

There is one edge case to check. If some import or declaration in this package shadows `JvmField` or `JvmStatic`, for instance a local annotation class with that name, the short form would bind to it instead of the built-in one. That would silently drop the static exposure. I still need to check the file's imports and the package for such names before relying on the default import. The annotation on isEmulator is another case worth a look. JvmStatic on a property applies to its getter, so Java will still see `AppUtils.isEmulator()`. Spelling the annotation differently does not change that. The `@Throws` and `@Synchronized` annotations next to some JvmStatic ones are already short and stay as they are.

Other places may need the same treatment. Other Kotlin files in the project probably use the same qualified annotation spelling, and the other changed files likely apply the same cleanup. Keeping the spelling consistent across them is the point of doing this. Nothing outside this file needs to change for it to compile.

For testing, behaviour is meant to stay identical, so the useful check is that the Java-visible surface did not shift. A test written in Java, or one that uses reflection, can confirm three things. First, fields like `AppUtils.EMPTY_ARRAY` and `AppUtils.sHashedDeviceId` are still public static fields. Second, methods like `AppUtils.writeIntField` and `AppUtils.collectionToArray` are callable statically. Third, `collectionToArray` on an empty collection still returns the shared EMPTY_ARRAY instance, as its comment says. If Java callers compile and these checks pass, the cleanup is neutral.